Opening the hero upgrade screen sometimes starts with leftover state from an earlier visit: a pending hold or orb action or dialog flag can still be set, so tests have to switch to the skill tab and back before holding a hero button. The screen should start clean every time it is opened, and the tutorial steps tied to it should still advance in the right order. Tests should then work without the tab-switching workaround.

Right now `HeroUpgradePanel` clears `touchHeld`, `orbHeld`, `activeKind` and the related flags in `onExit`, and its doc comment says this is so nothing survives leaving the screen. The tutorial check for `messageStyle == 13` (mode "1", battle screen present) sits in `onEnter`. The tests show the cleanup is not enough. Opening the panel with `btn2` and then holding `heroBtn_knight2` only behaves as expected after `tapPanel("skillTab")` and `tapPanel("upgradeTab")`. My guess is that some way of leaving or re-showing the screen never runs `onExit`. I'll swap the two hooks: the flag reset goes into `onEnter`, so each visit starts clean no matter how the last one ended, and the step-13 tutorial handling goes into `onExit`. The comment in the batch-hero branch has to change to match. Step 12 is now reached from `onEnter` and moved to 13 in the batch-hero branch, and `onExit` moves it to 14. I still need to check that this order holds in tutorial mode.

In the tests I'll remove the tab-switching from the promotion cases. I'll add a check that `heroDataLb_hka` reads "10%" right after opening, which confirms the screen shows fresh data. I'll also reword J35. With no fire stones the button is already disabled (`n0()`), so the test should assert that first. After the hold, it should check that `knight1` stays at level 1 and that fire stones stay at 0, rather than depending on a message.